The Base64 tool screen's composable lambda is written against opaque, unclear type and method names such as `C.b0_2`, `C.o_2`, `p.s_2`, `L.i_2`, and calls like `z()`, `R(...)`, `H()` and `M()`. It does not read as Compose code. Nobody can tell what state, scope or composer call is meant, and it does not match the sibling tool lambdas, which are moving to the real Compose types. I want this class to use the standard Compose runtime, foundation and material3 API. Encode/decode, layout and recomposition behaviour should stay exactly as they are, so the screen can be maintained and reviewed like ordinary Compose code.

`Base64Lambda` is one `Function3` with three branches picked by `caseIndex`. Case 0 is the section body. It reads the input text from a state and remembers an input-change callback in a replaceable group keyed 1236262433. It draws the input field, a spacer, the encode/decode segmented row, another spacer and the output field, and it chooses encoding only when the mode value equals "encode". Case 1 wraps that body in the "Base64" card section. The default case hosts the mode content inside a saveable state provider keyed by the mode name. All of it is expressed through names like `C.b0_2` for state, `C.o_2` for the composer and `K.g_2.b` for composable lambdas, and their meaning is unclear.

The need is readability and consistency. `ToolScreenLambda`, `NetworkToolLambda` and `ExitAddressLambda` are being moved to `MutableState`, `Composer`, `ColumnScope`, `LazyItemScope` and the `app.compat` helpers. This class constructs `NetworkToolLambda(mode, 4)` and shares state holders with them, so it has to follow. Otherwise the types stop lining up across the package.

I'm mapping each call one to one rather than restructuring the lambda into separate composable functions. `ToolScreenLambda` did split its branches into named methods, but here the payoff is small and a one-to-one rename keeps the risk low. The mappings are: `z()` becomes `getSkipping()`, `M()` becomes `skipToGroupEnd()`, `R`/`r(false)` become `startReplaceableGroup`/`endReplaceableGroup`, `f` becomes `changed`, `H`/`d0` become `rememberedValue`/`updateRememberedValue`, and `C.k_2.a` becomes `Composer.Companion.getEmpty()`. `K.g_2.b` becomes `ComposableLambdaKt.composableLambda(..., true, ...)`, and `L.i_2.b` becomes `SaveableStateHolder.SaveableStateProvider`. The spacers become `SpacerKt.Spacer` with `Foundation.height` at 8 and 10. The segmented row becomes `Material3.singleChoiceSegmentedButtonRow` with a full-width modifier. That call now takes an extra trailing 2, which I believe is the default mask marking the middle `0.0f` argument as defaulted. I should confirm that against the helper's signature.

The subtle part is preserving composition identity. The group keys, lambda keys (1222832267, -1301528202, 713805476) and `$changed` constants (384, 390, 518, 560, 3078) all stay as they are. The skip tests also keep their exact shape: `0x51` against 16 in cases 0 and 1, and in the default case `0xe`-gated fill-in of 4 or 2 from `changed(padding)` before masking with `0x5b` against 18. Getting any of these wrong would silently change when recomposition is skipped. The second constructor still stores the saveable state holder in `modeState` and the mode in `context`, which is why both fields stay `Object`.

Beyond this file, `handlers.InputChangeLambda`, `screens.ModeOptionLambda`, `components.ToolComponents.inputField`/`outputField` and `components.CardSection.section` now receive `MutableState`, `Composer` and `ComposableLambda` values. I still need to check that each of those signatures accepts the new types. The callers that build `Base64Lambda` with a state holder also need to pass the new type. The `SaveableStateProvider` call casts `content` to `Function2`, which relies on `ComposableLambda` implementing it.

For testing, the first check is that the package compiles cleanly. Beyond that, a UI test should cover three things. Typing text with the mode on "encode" must show the Base64 encoding, and any other mode must show the decoded result. Switching modes through the segmented row must keep the text in the input field. The card must keep its layout: "Base64" heading, a full-width segmented row, and the spacers in between. A recomposition check that unchanged input doesn't re-run the section body would catch a mistyped skip mask.